The invoice edit callbacks and the other lambda classes on the pay screen are typed against kotlin.jvm.functions interfaces, while the code that consumes them (composer-cached values, text fields, flows) works with the project's L8 function types. They should all share one set of function interfaces so the callbacks pass through without mismatched types.

EditLinkAction implements kotlin.jvm.functions.Function1 and keeps its callback as a Function1. PayScreen builds it with kinds 0, 1 and 2 and caches it through the composer. It then casts the cached value and hands it to AppUtils.TextField. PayScreen, PayScreenContent, MultiLambda, the chart and icon painters and the section factories are all typed against these Kotlin types as well. Consumers probably expect the L8 types, so a cast or call can fail at run time. I could wrap each lambda in an adapter, but that adds a layer for every callback. Switching the implemented interface and the field and constructor types to L8.c_2 is simpler, and I will do the same across the sibling classes.

I still need to confirm that the single abstract method of L8.c_2 matches the invoke signature EditLinkAction already overrides. If it does not, I have to rename or adjust that override. The kind dispatch stays as it is: 0 sets the title, 1 sets the amount, and any other value replaces the note. A test should check three things. An EditLinkAction must be usable as an L8.c_2 by TextField. Each kind must update the right draft field. The updated draft must reach the callback.